The farm tests cover our own farm: plots, planting, tools, harvest, water, the dog and the guide (G1–G7 and G11). Nothing checks what happens when a user visits a friend's farm (G12). A regression could let a visitor water, open the bag or tap plots on someone else's farm. It could also stop the visit from being recorded on the friend's side. I want an end-to-end check that a friend's farm opens read-only, shows their plots, and logs the visit and the water drive on the owner's record.

FarmTest drives the farm tab through Robo.openFarm and checks both the screen and the stub server's Farm state. It only ever looks at the signed-in user's own farm. The friend's-farm screen, FriendFarmActivity, is reached with its static start(context, id, int) helper, and no test covers it yet. So the G12 behaviour is unguarded: the visitor-only layout, and the side effects the stub server records against the other user.

I'll add one test next to the others rather than a separate class. It reuses openFarm and the existing stub setup. The test calls FriendFarmActivity.start from the main activity with friend id "1002", then catches the intent with shadowOf(main).getNextStartedActivity(). It builds the activity through Robolectric.buildActivity so the real intent extras are used. The data loads asynchronously, so I wait on rl_loading turning GONE with Robo.runUntil instead of asserting straight away.

What the test should pin down is read-only-ness plus the server side. For the screen: iv_5 shows land_jiesuo, which proves the friend's plots actually rendered. ll_water, ll_shop_bag and rl_11 are GONE, so the owner-only controls are hidden. iv_4 has no click listener, so a visitor can't act on a plot. For the server, I probably need to read the friend's Farm as StubServer.user("13900139000"), assuming that's the account behind id 1002; I should confirm that mapping in the stub before relying on it. Its visitors list and its driven list should each have, at index 0, an entry whose nickName is "测试用户". Its spirit should compare equal to 30 as a BigDecimal, using compareTo so the scale doesn't matter.

Housekeeping: the test needs imports for assertFalse and FriendFarmActivity, and the class Javadoc should say it now covers G12 as well. Checking the owner's record rather than only the UI is what catches a visit that looks right on screen but never reaches the friend's farm.